The C5 photo-ID check is walked through step by step in more than one job test. At least the savings application test and the credit application test each carry their own copy of the same steps. Those copies repeat the same screens, waits, photos and date entry, so a change in the ID check flow has to be fixed in several places and they can drift apart. The tests should share a single walk-through of the ID check, ending with the result handed back to the app.

Today each job test starts the check with startIdCheck and clicks idChoice in idCheckDialog. It photographs the front, waits on the barcode prompt for the back, then passes 15_000 so the back is taken as a photo instead. It then sets the fifth child of the confirmation view to "2030-04-12", clicks Submit and calls finish. I'll move exactly that sequence into a PartJobTest extension, next to finish and the other helpers in this shared file. That way every subclass, including ApplicationsJobTest descendants, gets it. The new code needs ViewGroup and EditText imported here.

The helper returns the IdCheck, because the savings test still checks the activity's resultCode against ResultStatus.SUCCESS after the check. The credit test can simply ignore the return value. The flow's own comments move into the helper's KDoc. The hard-coded child index 4 stays fragile: if the confirmation layout reorders, the cast fails loudly only when the fifth child is no longer an EditText, which is acceptable in a test. The callers still need their own await on "Verifying your identity" before calling the helper, since the helper starts at startIdCheck. The existing tests running green through the shared helper is the pin.